The forward rate agreement bill has no cash-flow tab that builds its flow. When a user opens a new FRA and fills in amount, contract rate, basis, direction, settle and end dates, fixing date, reference rate, price rule and market, nothing produces the settlement cash flow. The tab should build one settlement flow paid on the adjusted settle date. Under it should sit a rate-reset row that carries the fixing date, the index, the period days and a use rate. The use rate is the forward rate taken from the price rule's yield curve for the market. The pay amount should follow the usual FRA discounted-difference formula.

The helper already has a getPayAmount(fixRate, tradeBill) and a getYieldCurveId that looks up the market's curve in the price rule. If the rule has no curve for the market, getYieldCurveId throws a KDBizException naming the bill number. The existing pay-amount overload takes its day count from the trade's stored cash flows. That is the problem: while the builder is making the flow for a new bill, those rows do not exist yet. I will add an overload that takes periodDays directly and leave the formula unchanged. The year fraction is periodDays divided by the basis year, and the year comes from adjustsettledate, falling back to 0 when that date is empty. The interest difference is (fixRate − contractRate) × amount / 100 × fraction, and it is discounted by 1 + fixRate/100 × fraction. The result is positive for a buy and negated otherwise. I keep the extra precision at 10 decimals so that it matches the original method. Reworking the first method to call the new one is tempting, but I would rather leave its day-count source untouched.

I also need a forward-rate accessor, getForwardRate. It calls MarketDataHelper.yieldCurve on the FRA's curve with the ref yield type and the furrate return type, between a start and an end date. A null valuation date falls back to the current date, because the builder has no valuation context. The builder passes adjustsettledate and enddate, counts the days between them and uses that rate as cfuserate.

Elsewhere I need a builder, a plugin wired to the cashflow entry and tabcashflow, and a list of trigger properties that includes market. The tree-grid colouring in AbstractCashFlowPlugin reads getInt("seq") for top-level rows, and freshly built rows probably lack a usable seq. I will switch it to the row's index in the collection. Tests should pin down several things on a flat 3% continuous curve over 92 days: the use rate matches the simple forward rate, the pay amount on ACT/360 matches the formula, the reset's pid links to the flow id, and the parent row gets coloured.